This activity imports the `showToast` extension from the `app.core.base.common.ui.extensions` package, but that helper is no longer provided there, so the file does not compile. Toasts should keep working exactly as before, using the helper from wherever it is now provided.

The activity calls the `showToast` extension, and its import currently points at `app.core.base.common.ui.extensions`. The helper is now provided from a package named `g.n.a.h.s.extensions`; that name is unclear, but it is where the function resolves. The call sites should stay as they are and only the import should change, so the toast text and the moments it appears stay the same. I prefer this to defining a local copy of the helper, which would duplicate code, and to a type alias, which would leave a pointer to a dead package.

I place the new import next to the other `dagger.android` imports. That is out of alphabetical order, and an import-sort or lint pass may flag it. I still need to check that the signature at the new location matches how this file calls it, meaning the receiver type and any duration parameter. Other files that import the old path probably need the same fix. A test is hardly needed beyond a successful compile and a quick check that the toast still appears.